AString's replace misses occurrences that start right after a partial match. In "aab", "ab" is never found, and "{{v}" does not match "{v}". Also, when replacing with an empty string, adjacent matches like "abab" are not all removed. Replacement should find every occurrence.

The matching loops in both replace paths scan bytes with a running `len`. On a mismatch they just reset `len` to 0 and move on from the current byte. That loses any match that began inside the failed prefix. In "aab" the second 'a' breaks the first attempt, but that same 'a' is never retried as a start. The fix is to step back by `len` on a mismatch. Then the next iteration resumes one byte after where the failed match began. In the in-place loop, the write pointer `retP` has to move back by the same amount. I prefer this naive restart over building a KMP failure table, because patterns here are short and the loop stays simple.

The index-walking loop bumps `k` only once per position. When the replacement is empty, consecutive match indices can sit at the same offset, so `k` needs to advance while the condition holds.

Separately, `toUpperCase` should not try to uppercase 0xff, since Latin-1 has no uppercase form for it.

Tests should cover "aab {{v} x" and "ababx" replaced by nothing. They should also cover the static byte-array variant.